The web view screens carry dead code that linters and readers trip over. One is an AdSize object that is built and then never used, since the banner already has its size set. Another is a call to getPackageName() whose result is thrown away in the share and rate menu handlers. Remove this clutter so the code says only what it does, with no change in behavior.

In WebViewActivity the banner setup calls setAdSize with AdSize.BANNER. It then builds a separate 300×50 AdSize that nothing reads. The share and rate branches of the menu handler each call getPackageName() and drop the return value, and then use a hardcoded Play Store URL anyway. WebView2Activity does the same thing: an unused AdSize local, and appPackageName locals that are assigned but never read. None of this affects runtime behavior. It only adds warnings and suggests a dependency that isn't real.

I could instead switch the URLs to use getPackageName(), which would make the calls meaningful. That changes what gets shared if the package id ever differs, so I'm keeping this as pure cleanup and leaving the literal URLs alone. After the edits I'll check whether the AdSize import is still used in each file. If it isn't, it becomes an unused import and should go too. The other activities probably have the same pattern and need a look. There's no logic to test beyond confirming the build is clean and that share and rate still open the same links.